In the base app service, a few local variable names are misleading. The list of app keys returned by deleteData is called as if it held one key, and the bean loaded in getData has a vague generic name. This makes the code harder to read and review. The variables should be renamed so they describe what they hold. Behaviour stays exactly the same.

In deleteData, the service queries the apps matching the parameters and pulls the "appKey" values into a List<String> named appKey. Only when that list is non-empty does it delete by the collected "appId" values, and it returns the list. The singular name reads like one key, which is confusing where it is returned and where the size is checked. In getData, the loaded BaseAppBean is called forBean, a name that echoes the getForBean call rather than the data. If that bean is empty, the method throws BaseAppException with "baseapp.exception.notFountBaseApp". Otherwise it returns BaseAppConverter.valueOf of the bean.

I'm renaming to appKeys and baseAppBean. This is a pure rename, so the empty-list branch, the delete call and the not-found exception all behave as before. The same naming pattern appears elsewhere, so I'll align the caller that iterates over deleteData's result, the account service's getData, and the mismatched parameter name in EmailRule's supported. No new tests are needed. The existing tests for deleteData with no matches and for getData with a missing id should keep passing unchanged.